Logging in the mx activities is split across several facades. There is the old unnamed Logger with static calls like warn, f and fatal, and in places a com.qo.logger Log class. PickActivity should log through the shared com.qo.logger Logger like the other activities, so that log output is consistent and the old helper can eventually go away.

PickActivity currently imports unnamed.Logger and calls its static Logger.warn when the "files" extra is null or empty. It then finishes and returns. Sibling activities are moving to com.qo.logger.Logger, reached through Logger.getLogger(). These include DeleteActivity, OpenActivity, FirstPagePreviewActivity, SortFilesActivity and ShareActivity. I am switching the import and turning the call into Logger.getLogger().warning(TAG, …) so the severity stays a warning. The message text stays exactly as it is.

I considered keeping the static wrapper and pointing it at the new logger. That would leave two entry points, though, and the other activities already call the instance accessor directly, so I am matching them. Nothing else in the method changes: the null or empty check, finish() and the early return stay put. This file may use unnamed.Logger elsewhere, which still needs a look. A test should start the activity without the files extra and confirm that the warning reaches the new logger under TAG and that the activity finishes.